The email check in GravatarChecker.hasGravatar goes through a helper called com.a.a.a.a.a.a_2.b. Nobody can tell from that name what it checks. The guard should use the project's shared, clearly named string helper, so readers can see that a blank email means no gravatar.

Right now hasGravatar calls com.a.a.a.a.a.a_2.b(email). When that returns true, it logs "dont have gravatar - email is null" and returns false. The same opaque a_2 helpers show up across the project for price, picture URL and avatar checks. Those spots are moving to com.shared.mobile.game.tools.utils.StringUtils. At the call sites, b lines up with isBlank, a with isNotBlank and c with isNotEmpty. So here I use StringUtils.isBlank(email) and add the import. I keep a blank check, not an emptiness check, because that is the meaning the other b call sites now take. A whitespace-only email should still count as having no gravatar.

The debug message only mentions null, but blank input takes the same path. I'll leave its text alone. Other callers of the a_2 helpers probably still need a look. A test should check that null, "" and whitespace-only emails return false without a network request.